Several bottom-sheet dialog fragments, including the customer support dialog, each copy the same code to make the host activity's window transparent and put its background back when they are destroyed. Every dialog should keep doing this, but without each one repeating the logic, so a future fix happens in one place.

Today `CustomerSupportDialogFragment` saves the activity's decor-view background in `onCreate`, sets the window background to a transparent `ColorDrawable`, and restores the saved drawable in its own `onDestroy` when the activity is still attached. The share, doubt guidelines, other live test and select exam dialogs do exactly the same with their own fields. All of them extend `BaseDialogFragment`, so that is where the behaviour belongs. I am adding a protected helper there that each subclass calls from `onCreate`, plus one `onDestroy` override in the base.

I am not making the base class always change the host in its own `onCreate`. Other dialogs extend it and should probably not touch the host window. For the same reason, the base `onDestroy` restores the background only when a flag is set, one that only the helper sets. Without the flag, a dialog that never opted in would overwrite the host background with null. The null-activity check stays.

With the base class in charge, this file's field, its `onDestroy` override and the `Drawable` import go. Its comment saying the background is restored in `onDestroy` stays accurate. I still need to check whether any subclass overrides `onDestroy` without calling super. A test should pin down two things: after an opted-in dialog is dismissed, the host gets its original background back; a dialog that never opted in leaves the host background unchanged.